The string-resource holder in the Google Pay module is a top-level class whose name contains a dollar sign, so every call site reads Res$string.nd_pay_play_canceled and similar. That looks like a nested class but is not one, and it is awkward to type and read. Callers should be able to write Res.string.<name>, grouped by resource type the way Android's R class is. The ids must still be looked up by field name at initialisation and give the same messages. A few local names in the billing code, spt and outer, should also say what they hold.

Today Res$string is a top-level class with public static int fields such as nd_pay_play_canceled and nd_pay_order_paying. Its initialize method walks its own public int fields by reflection and sets each one to getIdentifier(fieldName, "string", packageName). Each id stays 0 until that runs. GooglePayManager.responseMessage maps BillingResponseCode values to getResString(Res$string.…), and the two disconnect listeners, PurchasesRunnable and PayTest use the same class.

The problem is mostly about readability. A dollar sign is legal in a Java source name, but by convention it marks a nested class's binary name. So Res$string.x suggests a nesting that does not exist, and it reads badly next to Android's R.string.x. The name itself is unclear as a source name. I want a real outer class Res with a nested public static class string, so callers write Res.string.x.

I could just rename the class to something like ResString. Nesting under Res matches the R-class pattern the field names already follow, though, and leaves room to group other resource types later. I keep the field names and the reflection lookup exactly as they are. initialize moves into the nested class and iterates string.class.getFields(), still with the "string" resource type. The doc comment about ids staying 0 until initialize moves with it, and Res gets a short comment of its own.

Some edge cases need checking. A lowercase nested class named string is legal and does not clash with java.lang.String, because the case differs. getFields on the nested class returns only its own public fields, so the int filter still picks up exactly the ten ids. Whatever calls Res$string.initialize now has to call Res.string.initialize. I still need to find that caller, probably in the SDK init path, because a missed call would leave every message id at 0. While I am in these files I also want clearer names. In the product query, spt becomes productIds; the split-on-comma behaviour and the fallback for comma-only input stay as they are. In PurchasesRunnable, outer becomes listener. Since the constructor parameter then has the same name, the assignment must use this.listener.

Every import of Res$string changes to Res, and every reference changes to Res.string. That covers GooglePayManager, PayConnectListener, BillingSetupListener, PurchasesRunnable and PayTest, plus any further files that use it. The compiler will catch any I miss. The test should confirm that after Pay.initSdk succeeds, activity.getString(Res.string.nd_pay_play_canceled) still returns "The purchase was canceled.". That shows the reflective lookup still fills the nested fields. A check that responseMessage still returns the same text for a couple of response codes would also be useful.